Several Compose screens, TeamsScreen among them, set up local values that nothing ever reads. Examples are a fetched "no inspector info" function and a few default paddings. The imports that exist only for these locals add clutter and lint warnings. This dead code should go without changing any behaviour.

In TeamsScreenKt, just after `fabAlignment` is set up for the floating action button, a local `noInspectorInfo` is assigned from `InspectableValueKt.getNoInspectorInfo()`, and nothing reads it afterwards. The value is a no-op inspector function, so assigning it does nothing useful. Probably it was left over from an inlined modifier helper that once needed it. Once the local goes, the `InspectableValueKt` import has no other user in this file, so the import goes as well. If `Function1` is still used elsewhere in the file, its import stays.

The other screens follow the same pattern and get the same cleanup. NotificationHeader, ContentEditorKt, AttendeeCardKt and TooltipCardKt each have an unused inspector-info local next to their weight modifiers, and SpaceCardKt has one just before its team badge content. TeamDetailsHeader also has unused `defaultContentPadding` and `setViewConfiguration` locals. Where the last use of an import disappears, I drop that import too. The change is deletion only, so the FAB, the weight spacers and the button padding should compile and behave exactly as before. A snapshot or UI test of these screens should show no visual change.